On the home list screen, several taps do nothing. Tapping "more courses", the trending-experts entry, a course card, "more topics", a single topic, "more famous teachers", a live/face-to-face session, or "more live classes" no longer opens the expected search, detail, or login screen. The list item layouts have been reworked and now report different view IDs to the fragment's click listener, which still dispatches on the old ones. Every one of these tap targets should again open the same destination, with the same extras, as before the layout rework.

The fragment's item click callback switches on view.getId() and routes each case to an intent. One case opens SearchNewActivity with a MainTagInfo for "more courses". One opens SearchNewSecondActivity for trending experts. One opens VideoDetailActivity with the course id. Others open SearchNewActivity with a tabtype for topics, teachers and live classes. The live case stores the clicked LiveInfo in the liveInfo field for later request callbacks, or sends a user who is not logged in to login. The cases are keyed on tv_more, tv_data/iv_data, rl_course, rl_topic, tv_topic, rl_famous, tv_author_name and rl_live. The reworked item views probably attach their listeners to containers with new IDs, so none of these cases match and the switch falls through silently.

The fix is to rekey each case to the ID the new layouts deliver, and leave every branch body as it is. The mappings are free_more_container for more courses, collection for experts, item_layout for a course, news for more topics, header_layout for a topic, person for famous teachers, and container for a live item. The live-more branch needs two labels, live and live_more_container, because both surfaces lead to the same tabtype 3 search. By contrast, the experts case drops its two labels for a single one. I considered a map from ID to action, or moving the navigation into the adapter. But the switch already groups shared destinations with fall-through, and only the keys are stale, so relabelling is the smallest correct change.

The risk is in the casts. Each branch casts data to the type it expects: MainTagInfo, MainCourseInfo or LiveInfo. Generic names like container, header_layout and item_layout could be reused by another item type that passes different data, which would cause a ClassCastException. I still need to check in the adapter that each ID is only emitted with the matching data type. I also need to confirm that "more topics" really is news and "more teachers" really is person, and not swapped. Nothing else in this file should need to change, but the layout XML and the adapter's listener wiring must use exactly these IDs.

A test should click each of these views in the list and assert the started intent's component and extras. It should cover the tabtype values 0, 1 and 3, the courseId, and the mainTagInfo extra. It should also check that both live and live_more_container produce the same intent, and that the container click either sets liveInfo or goes to login depending on login state.